In the Pause activities (Pause_15 and its siblings, such as Pause_3), the local variables that hold the views looked up in onCreate have names that vary from file to file and often mislead. For example, the view for R.id.buttonShare is called buttonContinuar, and the view for R.id.continuar is called buttonPlay. Other copies use opaque names such as b2 or ej7. This makes it hard to move between the near-identical screens and see which view a handler is wired to. Every view local should be named after its layout id. Behaviour must not change.

Right now Pause_15's onCreate finds each view and stores it in a local whose name was picked ad hoc. The title TextView for R.id.titulo is textTitulo. The red exercise icon for R.id.ejer7 is ejerciciosImage, and the main picture for R.id.image is rutinaImage. The info LinearLayout is infoButton, and the pause label for R.id.textPausa is pausaText. The navigation ImageViews are the worst. The one bound to R.id.buttonShare is called buttonContinuar, even though the comment above it says BOTON COMPARTIR. The one bound to R.id.continuar is buttonPlay, and the others are buttonPause, buttonAtras and buttonSiguiente. The sibling files make the same lookups under different names again, such as ic, box1, b4 through b7, cont, ejerant, ejersig and ej7.

The trouble is not a runtime fault. It is that there is no single rule for naming. Once you have read one Pause screen, the next one uses largely different labels for the same views. The buttonContinuar case actively misleads, because a reader would expect it to be the continue button when it is the share button. I want one rule applied across all these activities so they read the same.

The rule I'm choosing is to name each local exactly after its R.id. That gives titulo, ejer7, image, info, textPausa, buttonShare, continuar, pausa, left and right. I considered descriptive English or Spanish names like shareButton or botonSiguiente. However, the files already mix both languages, and any descriptive rule needs someone to judge each case. Mirroring the id is mechanical, and it can be checked against the layout XML at a glance. It also matches the several locals in the siblings that already follow it, such as image. The drawback is names like left and right, which say little about meaning. The comments already in place (BOTON ANTERIOR, BOTON SIGUIENTE) cover that, and they stay as they are.

Edge cases for a rename like this are shadowing and collisions. In this Pause_15, gifImageView is a field and is used inside the anonymous listeners. Naming a local pausa or continuar must not hide a field of the same name that a listener relies on. That needs checking in each file before renaming, and the same goes for whether any of these locals is read later in onCreate under its old name. The new names also line up with ids, so a local called image must not clash with anything else named image in the class. The explicit (ImageView) casts and the findViewById calls stay as written. Only identifiers change, and every later reference in the same scope changes with them.

Beyond this file, the same rename has to go through every sibling Pause activity. Each one binds R.id.ejer3 or R.id.ejer7, image, info, buttonClose, buttonShare, continuar, pausa, left and right, so each needs the same treatment. Partial consistency would defeat the purpose. The pieces of the class not touched by these lookups should stay alone.

No behaviour changes, so the main check is that the project still compiles and each listener is still attached to the same view id as before. A useful test would be an instrumentation check on each Pause screen. It would tap the share, continue, pause, left and right controls and confirm each triggers the same action as it did before. That pins down that no listener got swapped during the rename.